The comment adapter has a private field for event-level comment rows whose name is misspelled ("eventNewsewsFeedCommentsModel", with a doubled "ews"). The typo shows up everywhere the event branch of the bind logic reads the model. It makes the code harder to read and search, and easy to mistype next to its correctly spelled sibling, newsFeedCommentsModel. Please correct the spelling so the name reads as event news feed comments model. How comments are displayed must not change at all, for both the event route and the regular news feed route.

In the adapter's bind method, the branch taken when mRoute equals "EventLevelActivity" casts the item at the current position to EventNewsFeedCommentsDetailModel. It stores the result in a private field named eventNewsewsFeedCommentsModel. From that field it reads the person id to decide whether imageViewMenuList is visible, compared against PreferenceUtils.readInteger("PERSON_ID", 0). It also reads the photo path for Picasso, the first and last name for textViewReceivedName, the date for the relative timestamp, and the message text. The field sits right next to newsFeedCommentsModel, which is spelled correctly. That makes the doubled "ews" stand out and invites typos whenever someone extends this branch.

Nothing is broken functionally. The need is purely about the identifier. Because the field is private, every reference to it lives inside this class. A rename therefore touches only the declaration and the uses in the event branch. I still need to search the rest of the class for any stray reference beyond the bind method, such as in a click handler. If I miss one, the compiler will flag it, so the risk is low.

The code suggests a broader cleanup. The field comment says it holds only the model of the most recently bound row and that each bind overwrites it, which hints that a local variable inside the branch could replace it. I am deliberately not doing that here. Turning the field into a local changes what any other reader of the field would see, and I would have to audit those readers first. That is a separate change with its own risk. Keeping this to a spelling fix means a reviewer can confirm at a glance that behaviour is identical. The same goes for the neighbouring newsFeedCommentsModel field, which I leave as it is.

I need to keep the edge cases exactly as they are, because none of them should move. The name still shows only when both first and last name are non-empty. Otherwise it stays a single space, which the existing comment describes with the "Ana" example. The time still falls back to a single space on an empty date or a ParseException. The message still falls back to a single space. The Picasso load still uses the placeholder resource when the prefixed photo path is empty. I am only substituting the identifier inside these expressions. The conditions, the format string "dd-MM-yyyy hh:mm:ss SSS a" and Locale.ENGLISH stay untouched.

Nothing else in the project should need to change, since the field is private and is not exposed through any getter that I am aware of. It is still worth a quick search across the project for the misspelled string. A comment, log tag or resource might have copied it, and if so it should be fixed at the same time for consistency.

A test cannot observe a private field name, so the useful thing to pin down is that behaviour stays put. I would bind a holder on the "EventLevelActivity" route with a model whose person id matches the stored PERSON_ID, and check that the menu icon is visible. With a non-matching id it should be gone. I would also check that a model with an empty last name yields a single-space name, that a malformed date yields a single-space time, and that a normal model shows the full name and message. If those assertions pass before and after, the rename is proven behaviour-neutral.